When a session expires and the server hands out a new session id on the next call, a later disconnect releases the old, dead id instead. The renewed session stays alive on the server. Disconnect should release whatever session the channel is currently using.

PluginChannel keeps the sid it was built with in its own field. Its Interceptor is a static nested class with a separate volatile sid. When a response header carries a different session id, onHeaders logs "Update session id" and updates only the interceptor's copy. The outer field never changes. Anything that later reads the channel's sid, probably the release path used by QapiManager.disconnect, still sees the original id. That explains why the renewed session leaks. The disconnect path still needs a look to confirm it reads this field.

I'll make Interceptor a non-static inner class so it can write PluginChannel.this.sid alongside its own copy. I'll also make the outer field volatile, because the header callback runs on a gRPC thread while disconnect reads the field from another. Merging the two fields into one would be neater, but it is a larger change.

A test should do the following: connect, release the sid directly through the main channel to force a renewal, make a call, and assert the session changed. Then it should disconnect and check that the server rejects the renewed id.